The UI tests are unreliable. Image loads can finish where Compose's idling never sees them, and the checkout test's final check runs too early. The drawer test also carries its own graphics-mode override, unlike the other tests. I want the suite to run dependably and uniformly.

The drawer test in HomeTest has a per-test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. Its comment says this gives real text layout, so a tap lands on the linked credit word. That makes it the only test in this class running under a different graphics mode. In the shared base class, `Dispatchers.Main` is untouched today. I plan to set it to a `StandardTestDispatcher` in the `anyThreadIsMain` watcher's `starting` and reset it in `finished`. That way Coil's image-load completions run on the test's thread, where Compose's idling sees them end. CheckoutTest's last check will also wait up to 15 seconds for the shop name.

With that in place, I'd drop the annotation and its import. This depends on the link tap still landing without native layout. That is probably true if native graphics is configured for the whole suite, but it still needs a look. The drawer test itself should confirm it: the error-report mail is sent and the credit link opens.